Setting a custom tracking value with a key that is not one of the ten allowed custom slots is not refused on the call that passes it. The bad key is stored without a check, and the error only appears on the next call to set a value, even if that call uses a valid key. Callers are blamed for the wrong call, and a single bad key is never rejected at all. An invalid key should raise the IllegalStateException immediately, on the call that supplies it.

Right now the validation in the custom-value setter walks over the entries already in `map`. For each stored key it compares it against the static fields `WelteniaTrackingCustom1` through `WelteniaTrackingCustom10` on `WelteniaTracker`, which it reads by reflection. It throws the IllegalStateException if a stored key matches none of them. The key passed to the current call is not part of that loop. It is stored unchecked and only examined on the following call. So the exception lands on whichever later call comes next, and a lone invalid call never throws.

The fix is to check the incoming `key` itself against the ten fields before it is stored, and drop the iteration over the map entirely. If every key is validated on entry, the map can only ever hold valid keys, so re-scanning it is redundant. Checking both the new key and the existing entries would be the cautious alternative, but it adds nothing once each insertion is guarded. With the loop gone, the `Iterator` import is unused. The NoSuchFieldException handling stays as it is: a missing field is logged and the check ends. The IllegalStateException still propagates to the caller, because the catch handlers do not cover it. I need to confirm the check actually runs before the `put` in the surrounding code, which I should look at.

A test should pin down that a fresh `CustomTrackBuilder` refuses `setCustomValue("custom11", "x")` on that very call with IllegalStateException. It should also check that valid slot keys still pass.